The test suite checks that items and recipes are registered, but nothing checks that each item model the client binds has a model JSON on the classpath and a texture behind that model's layer0. A missing or misnamed file only shows up as a purple-black placeholder in game. I want the tests to fail whenever a bound model or its texture is not shipped.

The existing tests in MainTest assert on items and recipes, for example that a recipe's inputs are MyItem_1 and Blocks.field_150352_o. None of them look at resources. The client proxy binds models, and the test double of Minecraft (reached through func_71410_x()) probably records those bindings in a models map whose values are ModelResourceLocation objects carrying a domain and a path. I can iterate those values and derive the model file as /assets/domain/models/item/path.json. Then I load it from the classpath with getResourceAsStream and fail with the path as the message if it is null. Going through the recorded bindings rather than hardcoding the five item names keeps the check tied to what the proxy actually registers. I also pin the count at 5 so that a binding dropped from the proxy gets noticed.

For the texture, I read the JSON into a string with a Scanner and match the layer0 entry with a regex of the form "layer0": "domain:path". It is not a full parser, so it depends on that exact spacing. That is acceptable for our own model files. If nothing matches, I fail and print the JSON. The png is then checked at /assets/domain/textures/path.png. I need imports for Scanner, Matcher, Pattern, Minecraft and ModelResourceLocation.